The request document classes in com.rensavel.driver.sdk.request.jsonapi extend and reference JSON:API model types through opaque names like j_2, p and f_2. That makes them hard to read and maintain. They should use the library's descriptive jsonapi.resource.model types, with no change to what the documents send.

Today AssignVehicleRequestDocument extends j_2 parameterised on VehicleParsableResource. It types its vehicle relationship as p, builds a VehicleParsableResource with only its id set, and passes that to the document. Its siblings also wrap relationships in f_2. None of these names say what they mean. The descriptive equivalents are ObjectDocument, ResourceIdentifier and ToOneRelationship under jsonapi.resource.model, so I switch the imports and the type references to those. The init body keeps the same shape: only the id is set, and no other vehicle fields.

This file never wraps anything in a to-one relationship, so it only needs ObjectDocument and ResourceIdentifier. The same rename has to go through every request document: the default-vehicle, driver, bid, review, token, password-reset, giveback and status-update documents. Any file still importing from k.a.a probably needs a check too. A serialization test should pin down that the output body is unchanged: the vehicle type and id, and nothing else.